On the quiz screen in exam mode, the help button disappears for good once a hint has been shown and hidden, so no further hints are available for the remaining questions. It should come back while exam questions remain, but not after the exam has ended and not in answer mode. The screen should also use the standard AppCompat activity and RecyclerView adapter and layout-manager types instead of the current unclear single-letter type and method names.

When the hint is hidden, the help toggle resets helpShown to 0 and hides helpText. It then shows helpButton again only when mode is "test". The comment treats the exam-mode behaviour as intended, but it leaves an exam with a single hint for the whole run. I want the button to return in exam mode too, as long as questions is non-empty. An ended exam has nothing left to ask, so the button must stay hidden there, and answer mode likewise keeps it hidden. I'm keeping all of this in the existing condition rather than adding extra state, because the questions list already shows whether an exam is still running.

The class also extends androidx.appcompat.app.c and keeps its adapter and layout manager as RecyclerView.g and RecyclerView.o, refreshing with answersAdapter.d(). These names are unclear, so I'm switching to AppCompatActivity, RecyclerView.Adapter, RecyclerView.LayoutManager and notifyDataSetChanged(). The other screens need the same treatment. Tests should check that in exam mode the button is visible again after a hint is shown and hidden, that it stays hidden once the exam has ended, and that it stays hidden in answer mode.